In DetailDataOutShare, the loop that copies share photo URLs into photoUrls uses an unclear loop variable name, localObject, which makes the code harder to read. As part of a wider naming cleanup, give it a descriptive name without changing any behaviour.

The conversion code checks that share_info.photourl is non-null and non-empty. It then builds a new HashMap and iterates the map's entrySet. Each element is bound to localObject, cast to Map.Entry, and its value is converted with FeedDataConvertHelper.convertPictureUrl under its Integer key. The name localObject says nothing about what it holds. Similar renames are happening elsewhere in the codebase: parameters in EventCenterWrapper.post, getNickName's argument, and the projection array in queryFriendNickNames.

I am renaming only the loop variable, to item, and its single use in the cast. I could also make the loop generic over Map.Entry and drop the cast. That would need certainty about photourl's declared type, though, and would widen a purely cosmetic change, so I leave the Object binding and the explicit cast as they are. Nothing outside this loop refers to the name, so no other code needs updating. Since behaviour is unchanged, existing conversion tests should still pass. A test that feeds a populated photourl map and checks the keys and values in photoUrls would confirm this.